The keyboard-switching logic in the input method service is spread over three places that each do the same "finish the current keyboard, then start another" sequence in their own way: when input starts, after a configuration change, and on an explicit switch. This duplication makes the lifecycle harder to follow and easy to break. I want one consistent path for every keyboard change, with no change in behaviour.

Today onStartInputView calls finishCurrentKeyboard itself and then startKeyboard with the phone keyboard, the English keyboard for mail or URL fields, or getInputKeyboard otherwise. onConfigurationChanged calls restartCurrentKeyboard, which saves mCurrentKeyboard in a local before finishing and restarting it. switchKeyboard does the same finish-then-start pair. All three are one operation written three ways. The local copy in restartCurrentKeyboard exists probably because finishCurrentKeyboard may clear mCurrentKeyboard; that still needs a quick look to confirm.

My plan is to route every case through switchKeyboard and drop restartCurrentKeyboard. For the configuration change I call switchKeyboard(mCurrentKeyboard). Java evaluates the argument before the method body runs, so the keyboard reference is taken before finishCurrentKeyboard can touch the field. That keeps the same guarantee the local variable gave, so no extra helper is needed. The mInputViewStarted and null checks around that call stay as they are. In onStartInputView, the three branches call switchKeyboard directly, and the separate finishCurrentKeyboard call goes away. A test should pin down three things. Rotating while the input view is active restarts the same keyboard instance. Phone, mail and URL fields still get the right keyboard. The previous keyboard is always finished before the next one starts.